The Robolectric app driver stalls whenever a screen asks for a runtime permission. Nobody answers the request, so the activity waits forever and `follow` never gets past it. The permission service is now registered at app start, so launch flows will hit these prompts. The driver should grant whatever a screen asks for, the way a user tapping "allow" would, and then carry on walking the flow.

Right now `follow` loops up to `maxSteps` times. Each pass it idles, checks for a newly started activity, and if none has started it clicks the view whose text is `clickText`. Under Robolectric, a `requestPermissions` call is only recorded on the shadow activity. No result ever comes back, so any screen that waits in `onRequestPermissionsResult` just sits there. The permission service is now registered in the application, alongside the dispatcher, splash and guide services. That makes these requests likely on the launch path, probably through a permission activity driven by the helper classes.

I'll add `answerPermissionRequest`, called each step right after the idle. It reads `getLastRequestedPermission()` from the shadow. It does nothing if there is no request or if the activity is finishing. Otherwise it grants the permissions on the shadow application, so later `checkSelfPermission` checks pass. It also delivers `PERMISSION_GRANTED` for each one to `onRequestPermissionsResult`, then idles briefly. I'm granting on the app as well as delivering the callback because code like `PermissionHelper.checkPermissionGranted` reads the real grant state.

One caveat: the last request is probably not cleared after it is answered. If so, the same request could be answered again on a later step, which the activity should tolerate. That needs a look. A test should show that a screen requesting a permission gets the granted callback and that `follow` moves on to the next activity.